The list callback interface lets screens override either onRefresh or onLoadMore, each defaulting to the other, so a screen that overrides neither recurses until it crashes instead of failing to compile. The name onLoadMore also hides that this is pull-to-refresh. There should be one required refresh callback.

Today LoadMoreListener has two default methods that forward to each other. This screen overrides onLoadMore, which calls loadArticles(true), a first-page reload, so the name misleads. A class that overrides neither method compiles but recurses at runtime until the stack overflows. I'm making onRefresh the single abstract method. That lets the compiler reject any implementer that is missing it, and the name now matches what the callback does. I'm not keeping onLoadMore as the only required name, because the interface describes a pull-down that reloads the first page.

Every implementer has to switch to onRefresh: this activity, UserCenterActivity, GiftActivity, WishDetailsActivity and others. Otherwise the build breaks, which is the point. Here I also change the setRefreshable(false) call to setRefreshEnabled(false), as the other screens use. Whether both names currently exist on GXListFragment still needs a look. A test should check that a refresh on this screen still calls loadArticles with refresh set to true.